The history screen counts repaired-picture records by running a query on `REPAIRED_PIC` and reading its row count, but the result set is never released afterwards. Each refresh leaks a database cursor. The count should still be computed the same way, with the cursor released once the count is read.

Right now `totalCount` comes from chaining `getCount()` directly onto `dao.database.query("REPAIRED_PIC", ...)`. That query uses the `selection` and `selectionArgs` picked just above; one branch sets them to types "7" and "56". The returned `Cursor` is never assigned, so nothing can close it. Each time this code runs, an open cursor is left behind. That probably produces leak warnings and could eventually exhaust cursor windows. I will hold the cursor in a local and call `close()` right after reading the count. That means `android.database.Cursor` needs an import.

A COUNT(*) query would be leaner, but it changes the query shape. Closing the cursor is the minimal fix and keeps behaviour identical. A try/finally would also cover an exception from `getCount()`. I am keeping it simple, but that is worth considering. Nothing else needs changing. A test should check that `totalCount` is unchanged for each selection branch and that the cursor ends up closed.